On the teacher registration confirm-code screen, the resend countdown timer keeps running after the screen is closed, and a second send can start another timer on the same button. Separately, when one of the screen's network requests fails, the progress dialog stays up and the user gets no feedback. The countdown should stop when the screen goes away, only one countdown should run at a time, and failed requests should end the spinner and show a network-error toast.

Right now sendVerifyCode creates a new MyCountTimer bound to sendMessageView and starts it, but keeps it only in a local variable. Nothing ever cancels it. If the activity is destroyed mid-countdown, the timer keeps ticking and touching a view of a dead activity. If sendVerifyCode runs again while a countdown is live, two timers fight over the same button text. I'll keep the running timer in a field, verifyCodeTimer. Before starting a new one I cancel the previous one, and I cancel it in onDestroy before calling super. Cancelling inside onDestroy is simpler than trying to work out whether the timer has already finished, because cancel on a finished timer should be harmless. I'm probably relying on MyCountTimer being a CountDownTimer subclass, which I should confirm.

The other bug is an empty onError in a later Volley callback. The spinner shown for that request never goes away. I'll dismiss ProgressDialog there and show R.string.internet_error using the application context, which avoids holding the activity. A test should check that the countdown stops after finish, that a resend leaves only one timer running, and that a simulated Volley error clears the dialog.